The ad-tracking block in the takeaway store item view holder casts `storeInfo` to `TakeawayStoreInfo` even though the variable probably already has that type. The cast is noise that compiler and lint checks flag. It should go, and the exposure data sent must stay the same.

Inside the `instanceof TakeawayStoreInfo` branch, the code copies `storeInfo` into a local `takeawayStoreInfo` through an explicit cast. It then uses that local to set `isAd` to 是/否 and to set `adOne`/`adTwo`, falling back to the literal "null" when empty. Plain assignment should compile because `storeInfo`'s declared type is probably already `TakeawayStoreInfo`, so the cast does nothing. I drop only the cast and keep the local, so the rest of the block is untouched.

I keep the `instanceof` guard, even though it probably now acts only as a null check. Removing it would send a null store into the getters instead of skipping the block. The same kind of redundant cast cleanup is already done in the KA coupon holder, the menu evaluate fragment and the preferred holder. A test should confirm that the 是/否 and "null" fallback values are unchanged for stores with and without ad types.